Many Robolectric test classes each repeat the same stub-server lifecycle: they hold a StubServer field, start a fresh one before every test and stop it afterward. The map tab test is one of them. I want that lifecycle written once and shared by all of these tests, so it cannot drift between copies and new tests stay short.

MapTest keeps a private StubServer field. It fills it in a @Before setUp that calls startServer(), probably a static import from TestSupport, and stops it in an @After tearDown. LocationUploadTest, MainTabsTest, DutyTest, AddressSearchTest, MeScreensTest, MeBase and AccountTestBase all hold near-identical copies. The abstract bases already name their hooks startServer and stopServer. I'm pulling this into one abstract ServerBase in com.cyrevik.lj.driver with a protected server field. I use inheritance rather than a JUnit rule because the test bodies read the `server` field directly, and a shared protected field keeps those references working without edits.

JUnit runs a superclass's @Before methods before a subclass's, so the server is already up when a subclass setUp runs. DutyTest and MeScreensTest depend on this because they log in against it. To keep that order, a subclass's own @Before must not reuse the name startServer or stopServer. An override would replace the parent hook instead of running after it, which is why MeBase and AccountTestBase move their position setup into a method called position(). MapTest has nothing else in setUp and only needs to extend the base and drop its fields, hooks and the now-unused imports. The existing tests are the check: they should pass unchanged, each still getting a fresh server.